The instrumented SocketTagger needs to compile and run against a JDK where Socket has no getFileDescriptor$() method, which is an Android-only accessor. Tagging and untagging an open socket should still reach the socket's file descriptor. Static initialization should surface any failure from RobolectricInternals.classInitializing as a class-initialization error, matching the other instrumented classes. Then SocketTagger can load and work under Robolectric on a standard JVM.

Today the instrumented tag(Socket) and untag(Socket) bodies call socket.getFileDescriptor$(). That accessor exists only on Android's java.net.Socket. On a plain JDK the call does not compile or link, so the class can't be used outside the device runtime. The descriptor on a JDK socket sits behind its SocketImpl. So I reach it through ReflectionHelpers: I call getImpl on the socket, then getFileDescriptor on the result, and cast to FileDescriptor before passing it to the existing tag(FileDescriptor) and untag(FileDescriptor) overloads. Reflection avoids a compile-time dependency on non-public members. The isClosed() guard stays as it is, so closed sockets are still skipped. If getImpl returns null or a different SocketImpl type, the reflective call probably throws at runtime instead of failing quietly. That case needs a look.

The static initializer currently calls RobolectricInternals.classInitializing directly. I wrap it so any Exception becomes an ExceptionInInitializerError. That is the same pattern used for BinaryHprofWriter$1 and HprofData$1, so every instrumented class fails initialization the same way. Tests should check that tagging an open socket passes its actual descriptor to tag(FileDescriptor), that a closed socket is left alone, and that a failing classInitializing shows up as ExceptionInInitializerError.